Result codes for each configuration key are written as bare integers across the device configuration worker and the result dialog. 0 means success and 1 means failure, the dialog switches on 0 to 3, and -1 stands for "unknown". Nothing ties the code that writes a result to the code that reads it, so a typo or a later renumbering could quietly mismatch them. The values should be named in one shared place, and both the worker and the dialog should use those names. User-visible behaviour and the stored values must stay exactly as they are.

Right now ConfigureDeviceWorker records each key's outcome through mResultMgr.setResult with literal numbers. Time zone and show-passwords write 0 after the call returns. Screen brightness mode and level, screen timeout and the four volume keys write success ? 0 : 1. Display density writes retVal == 0 ? 0 : 1, and writes 1 when the value is not positive. Every catch block writes 1. The BIOS path works the same way. handleBiosConfigurations compares its password result to 0 in two places, once to decide whether to retry with an empty old password (skipped for "/") and once to return early before the USB step. The caller compares that result to 0 again before logging. ResultDialog switches on 0, 1, 2 and 3 and defaults mResult to -1.

These numbers mean the same thing in both classes, but nothing in the code says so. If someone adds a code or reads the dialog's switch, they have to guess that the worker's 1 is the dialog's "failed". I want named constants for success, failed, not supported, no permission and unknown. The natural home is OEMConfigManager, which both classes can import. The worker already holds mConfigMgr and gets some results from it, such as setBiosAdminPassword and the hpupdater calls. Those results flow straight into setResult, so the manager is the code's owner of the result vocabulary. I'd rather not add a new enum or a separate constants class. The values have to stay plain ints because they pass through a Bundle (getInt with a default) and through setResult, and the dialog's switch needs compile-time constants in case labels. Static final ints in OEMConfigManager cover all of that without changing any signature.

The values must not shift: RESULT_SUCCESS is 0, RESULT_FAILED is 1, RESULT_NOT_SUPPORTED is 2, RESULT_NO_PERMISSION is 3 and RESULT_UNKNOWN is -1. Results may already be stored or reported as these integers, so renumbering would break whatever reads them. I'll check that OEMConfigManager either already declares these with exactly those values or gets them added that way.

Some comparisons stay numeric on purpose. display.density checks retVal == 0 from setForcedDisplayDensity. That is the return convention of that particular call, not a result code, so I'll map it to the named constants but leave the condition alone. Likewise, setScreenBrightnessMode(0) means manual mode, not success, so it stays 0. The password comparisons, on the other hand, test a value that becomes the bios.configurations result, so those become RESULT_SUCCESS. The hpupdater branches already pass through whatever result they receive, so only their catch blocks change.

In ResultDialog, the field initialiser, the getInt default and the comment all switch to RESULT_UNKNOWN. The case labels become the four named constants. That needs an import of OEMConfigManager there, and the comment about codes 0 to 3 can stay because it still describes the mapping.

This is a pure rename, so tests should pin down that nothing moved. Each constant should hold its numeric value. The dialog should show the right message for each of the four codes and the unknown message when there are no arguments or the value is out of range. A failing setter or a thrown exception should still record 1 for that key. A non-positive density should also record failure. A failed password change should still skip the USB step and return the password result unchanged.